Cell background and font colours are still returned as the old `Color3` type, while the rest of the app is moving to `Color4`. Callers such as the pivot table renderer have to juggle two colour types. Cell colours should come back as the shared `Color4` type so they plug straight into rendering.

`CellModel.getFormat` parses `bgCol` and `getPattern` parses `fontCol`. Both return null for `Blank`, `ColumnHeaderCell`, `RowNo` or a missing value, and any other subclass reaches `RuntimeChecks.fail`. Their declared type is `Color3`, but the colour pipeline is being unified on `Color4`. `ColorUtils2.toColor` still builds a `Color3`, and `ComposeContentLambda2` reads `cellInfo.backgroundColor` and `contentColor` as `Color3`. In `CellModel` I only need to change the two return types. The parsing bodies should stay as they are, though I still need to check that whatever they call produces a `Color4`.

Rather than rename every use across the Kotlin sources, I'll import `Color4` under the alias `Color3` there. That keeps signatures like `ChartOptions` and `ColorValue` readable with minimal churn. Java has no import aliases, so Java sites such as `ComposableWrapper` switch to `Color4` directly. Chart helpers that used our own `toArgb` now take Compose's `toArgb`.

Tests should pin down three things:
- `getFormat` and `getPattern` still return null for the three exempt cell kinds and for a missing colour.
- A valid colour yields the same channels as before.
- `toColor` still truncates, so a red fraction of 0.5 becomes 127, and alpha passes through unscaled.